The orders screen toggles visibility of the order list and the placeholder text with bare integers (8 and 0), and comments are needed to explain them. The code should say what it means directly, so readers don't have to remember Android's visibility values.

In the orders fragment, when MyArrList is non-empty, serverText is hidden with setVisibility(8) and photoGrid gets a CountryAdapter. Otherwise photoGrid.setVisibility(8) and serverText.setVisibility(0) show "No Orders". The comments partly exist to translate those numbers into View.GONE and View.VISIBLE. Using the named constants on View makes the code self-describing. The comments can then shrink to the intent: the placeholder gives way to the list, or the list gives way to the "No Orders" text. The behaviour is identical, because the constants carry the same values.

The same cleanup is happening elsewhere. The dialog in the pager adapter uses WindowManager.LayoutParams.MATCH_PARENT instead of -1. Dialogs call Window.FEATURE_NO_TITLE statically rather than through ad.getWindow(). View is probably already imported here, since the fragment works with views, but I should confirm. No behavioural test is needed. A quick check that the empty and non-empty states still toggle correctly is enough.